The app's identification values are typed out as string literals in every request that sends them. The version name, device type, version number, app id and OS type are repeated across the home page, user page, map, parking and road search screens. A release bump or a change in how the client identifies itself means hunting through many screens, and one missed copy leaves a screen reporting stale values to the server. These values should be defined in one shared place that every request reads from. What each request sends today must stay exactly the same.

Today `HomepageFragment` builds several JSON requests by hand: the order queries, the payment request, the parking lookup by gps, and `queryVersionInfo`. Each one puts `"zjtc.v1.0.0"` under `appVersion` and `"1"` under `deviceType`. `queryVersionInfo` also hard-codes `"JSTCAPP"` for `appId`, `"1.0.0"` for `version` and `"1"` for `osType`. The same literals recur in `UserPageFragment`, `SearchOpenRoadsActivity`, `ParkingShowActivity` and `MapSurroundFragment`. The duplication is the whole problem. Nothing is broken yet, but any version change is a scattered edit that is easy to get partly wrong.

I'll put the values in `Constants`, since every one of these screens already imports it for endpoint URLs such as `QUERY_VERSION_INFO` and `QUERY_PARKING_LIST`. I'll add `APP_VERSION_NAME`, `APP_DEVICE_TYPE`, `APP_VERSION_CODE`, `VERION_APP_ID` and `OS_TYPE`, and point every call site at them. Each constant must hold exactly the string that sits inline today. The server sees no difference, and the only thing that changes is where the value comes from. The spelling of `VERION_APP_ID` is odd. I'll keep the name consistent wherever it is referenced rather than drift between spellings.

The code hints at another approach: derive the version from the build, via `BuildConfig` or the package manager. I'm not doing that here. The server receives a prefixed `"zjtc.v1.0.0"` form in some places and a bare `"1.0.0"` in others, and I don't know how strictly it parses either. Switching to a build-derived value would change what goes on the wire, and that is a separate decision. Holding the current literals in constants keeps this a pure refactor. Wiring them to the build later then becomes a one-place change.

There are a few edge cases. `osType` and `deviceType` both carry `"1"` today, but they are different fields with possibly different meanings. Folding them into one constant would tie together values that may need to diverge, so they stay separate. The same goes for the two version forms. The settings link in `UserPageFragment` sends the bare `"1.0.0"` as `appVersion`, not the prefixed name, so it must use `APP_VERSION_CODE`. Swapping it for `APP_VERSION_NAME` just because the key is `appVersion` would be a silent behaviour change. The constants must also be `String`s. `JSONObject.put` would serialise an `int` as a JSON number rather than the quoted `"1"` the server receives now.

Beyond the files named above, I should search the project for any remaining `"zjtc.v1.0.0"`, `"JSTCAPP"` or `deviceType` literals, such as login or payment screens I haven't opened yet. Otherwise the single source of truth has holes. Fields like `ordstatus`, `payreqtype`, `terminalType` and the paging values are request-specific, not app identity, so they stay inline.

A test should pin the request bodies. For the version query and one ordinary authenticated request, build the JSON and assert that `appVersion`, `deviceType`, `version`, `appId` and `osType` equal today's strings and are JSON strings, not numbers. For the settings page, a check that its `appVersion` is the bare version and not the prefixed name would catch a mix-up between the two constants.